The readFrom methods of our Jce response structs, including GetOAOpenIdInfoRsp, wrap every readStruct call in an explicit cast to the field's type. We want the casts gone so the decoding code is cleaner and the decoder's own return type carries the typing.

In readFrom, GetOAOpenIdInfoRsp reads result from tag 0 and oaOpenIdInfo from tag 1, both optional, and casts each to CommonResult and OAOpenIdInfo. Dropping the casts only compiles if readStruct returns the template's type, so I still need to confirm that JceDecoder.readStruct is generic over its cache argument. If it is, the casts add nothing. Decoding behaviour should not change: same tags, same optional flags, same cache templates, and an omitted oaOpenIdInfo still comes back null.

I am not adding a typed wrapper per struct, because that would duplicate what a generic signature already gives every caller. The same edit belongs in every response class that casts readStruct, and where readArray is generic its casts can go too. readMap casts to Map stay unless that method is also typed. A test should decode replies with and without tag 1 and check that oaOpenIdInfo is filled or null.